The location list screen and its sibling list screens carry leftover names and Kotlin idioms that make the code hard to read. The location screen's loader is called `auctionList2` even though it loads locations, and the service variable is named vaguely. The status check uses identity comparison on an Int. Clean these up without changing any behaviour, so the code is easier to maintain.

In LocationListActivity, onCreate reads the "type" extra and, if it is present, calls `auctionList2`. That function fetches locations with status "1" via `serviceapi.getLocation`. On failure it logs the error and, if the screen isn't finishing, schedules another call to itself on `listView2` after 5000 ms. On response it checks `response.code() === 200`. That is identity comparison on an Int, which for a primitive Int behaves exactly like `==`, so I'll use `==`. I'll rename the function to `locationList`, because it loads locations, not auctions. The retry lambda has to call the new name, and onCreate has to call it too. `serviceapi` becomes `api`, since it is only a local value.

I'm keeping the renames local rather than touching the request parameters, the retry delay or the adapter wiring, so behaviour should stay identical. LotListActivity gets a similar rename to `auctionList` along with its adapter variable. The adapters drop redundant `?.get` calls on a list that is probably non-null already; I should confirm that in their constructors. Anything else that still calls `auctionList2` needs a search, since a missed caller would fail to compile. A test should pin down three things: a 200 response populates the list, a missing body leaves it empty, and a failure retries with the same type while the activity is open.